MQTT requests report their cost through a separate cost type of their own, while civil client requests use the shared REST cost. The two should report the same way: an MQTT request's total time goes into the shared cost object with no handshake time, and every step the MQTT path does not measure should fall back to the common default values. That keeps cost reporting uniform across transports.

Today MqttCaller builds an MqttApiCost from the elapsed time since the request started. It does this in two places: the exception path, where the caught exception becomes a BusinessException with errorCode 11, and the normal result path. RestApiCost already carries a TLS handshake time and a total time. Its unmeasured steps are hard-coded, with 0 for head and connect and -1 for request and response. I'd rather extend RestApiCost to cover MQTT than keep a parallel class. MQTT has no handshake to time, so I pass 0 as sslCost and the elapsed time as the total. I'm also switching headCost, connectCost, requestCost and responseCost to delegate to IApiCost.DEFAULT. That way both callers share one notion of "not measured". I still need to check that DEFAULT's values match what consumers of these costs expect.

Other files change too. MqttApiCost probably goes away once nothing references it, and any other users of it need a look. A test should pin down two things on both MqttCaller paths. First, the cost reports 0 for the SSL step and the elapsed time as the total. Second, the unmeasured steps equal DEFAULT's values.